The flag that decides whether saving a record refreshes its stored modification time is misspelled "modificatonUpdate" in several model classes, including the contabilidad-category link class. It does not match its public setter, setModificationUpdate. It should be spelled correctly and the same way everywhere, so the code reads clearly and can be searched, with no change in behaviour.

In ContaCat the private boolean modificatonUpdate starts as true and is changed only through setModificationUpdate. The update method always sets the in-memory modificacion to the current time. It writes COL_MODIFICACION only while the flag is true, and a comment there repeats the misspelled name. I'll rename the field, its use in the setter, the check in update and the comment. A rename is enough. Adding a second, correctly spelled alias would leave two names for one idea.

The same name is shared elsewhere. Contabilidad declares it as a protected field, and Debt reads and writes that inherited field directly, so both have to be renamed at the same time or Debt won't compile. Note drops its own private copy, assigns this.modificationUpdate in add and update, and reads it in getContentValues. That probably means it now inherits the field from BaseObject, so I still need to check that BaseObject declares it under the new name with a default of true.

No test should see a difference in behaviour. Tests should still show that an update with the flag off leaves the stored modification value alone, and that one with the flag on writes the current time. I'll also search the project for any remaining "modificaton" strings.